The pagination progress item no longer builds against the current list-item base and the regenerated view bindings. The base list item now takes a view-holder type parameter. Adapter and payload parameters are now typed as FlexibleAdapter of IFlexible and a non-null-element list. The circular progress layout's spinner view now has a different binding name. Without this update the module fails to compile, and paginated lists lose their loading footer. The wanted outcome is an item that compiles again and shows or hides the spinner exactly as it does today.

Right now PaginationProgressItem extends ListItem with no type argument. It overrides createViewHolder and bindViewHolder with a star-projected FlexibleAdapter, and its payloads are a MutableList<Any?>. In bindViewHolder it casts the holder to AnimatedPunchViewHolder and hides binding.progress. If endless scroll is disabled on the adapter, it forces the state to DISABLE_ENDLESS. It makes the spinner visible only in the final else branch. The base item signatures have moved, and the binding field is no longer called progress, so none of these overrides match or resolve.

I'm going with the smallest alignment. I'll parameterise ListItem with RecyclerView.ViewHolder rather than AnimatedPunchViewHolder. That matches TravelTimeItem, and it keeps the existing cast inside bindViewHolder, so the override shapes stay uniform across items. I'll import IFlexible, retype the adapter parameters, change payloads to MutableList<Any>?, and rename progress to indicator in both places. The adapter stays non-null in bindViewHolder here, unlike TravelTimeItem. I'll keep it that way because the code reads adapter.isEndlessScrollEnabled directly. The behaviour must not drift: hide on every bind, and show only in the fallback branch.

Other things have to move together. AnimatedPunchViewHolder now overrides scrollAnimators, and its constructor has to accept the retyped adapter. Sibling items such as TravelTimeItem and DateTotalTimeItem get the same treatment. The circular progress layout's id probably needs a look to confirm the indicator name. A test should bind the item under each pagination state, with endless scroll both on and off. It should assert that the indicator is visible only in the else case, and gone when endless scrolling is disabled.